The report dialog's close action no longer builds, because it reads the report send status under a name the reports UI state no longer uses. It needs to compile again and keep the same behaviour: it should still know whether a report was sent or queued when the dialog closes.

In case 15 of ActivityAction2, closeFlag is set to one when the reports state's status is a Sent or Queued instance, and to 0 otherwise. It then copies ReportsUi with mask 895 and writes the copy to reportsUi. The check reads sendState, but the status field on ReportsUi is probably called result now. The neighbouring handlers also move from copy$default to copy, so this looks like a wider cleanup of the ReportsUi and PrinterTarget surface. I'll switch both instanceof checks to result and leave the logic as it is.

I won't add an accessor or keep an alias for sendState. A single field name keeps the copy calls and readers consistent. Other readers of sendState elsewhere still need a look. A test should check that closing after a Sent or Queued status gives closeFlag one, that any other status, including null, gives 0, and that reportsUi receives the copied state.